The options menu in the photos screen identifies its Refresh and Download items by bare numeric IDs repeated in several places. This makes it easy for the IDs to drift out of sync with the selection handler. The items should be referred to consistently by named identifiers, so the menu stays reliable when it is edited.

Right now onCreateOptionsMenu adds Refresh with ID 1 and Download with ID 2. onPrepareOptionsMenu repeats those literals: during selectionMode it looks up and removes item 1. Otherwise it clears the menu and re-adds both items with 1 and 2. The item-selection handler probably switches on the same literals too, so every place has to agree on a magic number. If anyone renumbers one site and not the others, Refresh might not be hidden, or a tap might do the wrong action.

I'll use the named fields codeRefresh and codeDownload in both methods. They probably need to be declared on the class, or already exist there, with the same values 1 and 2 so behaviour stays unchanged. The options-item handler should switch on them too, and I still need to check it. A test should pin down three things: Refresh is absent in selection mode, it comes back after selection ends, and tapping each item still runs its own action.